Several Compose UI classes, including the content renderer for the slider row, still call a project-local spacer helper. It has differently named entry points across call sites: spacer, place and addSpacer. These classes also type the result of getCurrentCompositionLocalMap as CompositionApplier, which is the wrong type for a composition-local map. I want these call sites to use the standard Compose foundation Spacer and the proper runtime CompositionLocalMap type. The goal is for the code to compile against the real library APIs, stop depending on the ad-hoc wrapper, and render the same gaps (4, 8, 32 and similar) as before.

Right now the renderer's slider branch builds a column with columnMeasurePolicy. It stores composer.getCurrentCompositionLocalMap() in a local typed as CompositionApplier, and does the same for the inner 20-unit box. Between the parts of the row it calls ComposeSpacer.spacer(composer, height(outerModifier, 4.0f)) twice, with the composer first and the modifier second. Elsewhere the same helper is reached through place and addSpacer. So there is no single name, and the argument order differs from the library's.

The cause is twofold. First, getCurrentCompositionLocalMap returns a composition-local map, not an applier, so the CompositionApplier declaration is a mistyped local. It probably only compiles if the local is never used as an applier, and I still need to check how invalidationBits and childInvalidationBits are passed on to the node setters. Second, the ComposeSpacer helper duplicates what androidx.compose.foundation.layout.SpacerKt.Spacer already does. Calling the foundation function directly, with its (modifier, composer, changed) signature, removes an indirection and keeps the layout behaviour tied to the library.

I could instead keep ComposeSpacer and just rename its methods to one name. That would leave a wrapper whose only job is to reorder arguments. I could also fix only the type mismatch and leave the spacers alone. But both problems show up together in every one of these files: the renderer, DurationPickerKt, ExpandableColumnContentLambda, ComposeLambda6 and ComposableContentLambda14. It is cleaner to switch all of them in one pass.

For the changed flag I pass 0, as the other converted call sites do, so Spacer compares its modifier itself rather than trusting caller bits. The modifiers themselves stay exactly as they are: height(outerModifier, 4.0f) here, width(companion, 32f), size(..., 8.0f), and height(modifierCompanion, itemSpacing) inside the item loop. The visible spacing should not change. The order of the surrounding getClass calls on the ViDimens consumed from windowSizeLocal also stays as it is, so the composition sequence around each spacer is preserved.

In this file I need two new imports, SpacerKt and CompositionLocalMap, and I retype both locals. After that, the remaining ComposeSpacer references across the project still need a look, so the helper can eventually go, along with any other CompositionApplier locals fed from getCurrentCompositionLocalMap. One of the other files also imports PaddingValues. That is probably related to a padding type used there, and I should confirm it resolves. A test should render the slider row and assert that the 4-unit gaps still appear above and below the 20-unit box. It should also check that the "thumb_value" tagged node is still present and positioned as before, and that expandable columns insert one itemSpacing gap before each item from startIndex on.